The Liftoff screen components, including the home floor one, are Dagger subcomponents. They only work when some parent graph creates them, so each screen is tied to that parent. They should be standalone, screen-scoped graphs that take the app-level component explicitly. Then each screen builds its own graph, and only what the app graph exposes is visible to it.

Today LiftoffHomeFloorComponent is a @Subcomponent built from LiftoffHomeFloorModule. Its factory takes only the fragment as a @BindsInstance, which lets the router's constructor receive it. Because it is a subcomponent, it silently inherits every binding of whatever parent creates it. That is why the registration component's doc says it "sees every binding of the parent graph". I am turning it into a @Component with dependencies on AppComponent, annotating it with @ScreenScope, and adding AppComponent as a plain factory parameter ahead of the bound fragment. A component dependency fits here better than keeping a subcomponent wired into a parent module. The screen graph can then be built on its own, and only what AppComponent exposes flows in.

The same conversion applies to the landing page, alert bottom sheet, warning, settings, call-in-progress, favorites editor and registration components. Every creation site now has to pass the AppComponent instance. Any parent that listed these subcomponents, or exposed their factories, probably needs cleanup. Anything LiftoffHomeFloorModule used to pull from the parent must now be declared on AppComponent, or the graph will fail to compile. A test should build the component via its factory with an AppComponent and check that the fragment's injected router gets that same fragment.